If a feed reload is asked for while an earlier load of the same request is still running, the second request silently disappears. When the first load finishes, nothing fetches the data again, so changes made on the server in the meantime are not picked up until some later, unrelated reload. A reload requested mid-load should still happen once the current load completes, so the shown data reflects the latest request. A regression test should cover this.

At the end of a load, RequestTask closes the stream, sets isStarted back to false and then calls cancel(). A second execute() that arrives while isStarted is still true probably doesn't start a new fetch and leaves its work to be picked up after the running one. That trailing cancel() then wipes it out, so the follow-up load never runs. The fix is to stop cancelling at the end of a normal load. Clearing isStarted is enough to mark the task idle. I'd rather not bolt on a separate "reload pending" flag when the existing path already handles a queued request and the extra cancel() is what defeats it. I still need to check what else relies on that cancel(), and confirm the existing test that a failed fetch keeps the previous result still holds.

To pin this down, the test must force the overlap deterministically rather than hope for it. In the local HTTP server handler I'll count requests for /cb2/minecraft.json with an AtomicInteger. When holdFirstFetch is set, the first such request signals a firstFetchHeld latch and blocks on a releaseFirstFetch latch for up to 10 seconds. The hold is gated by the volatile flag, so the other tests sharing the server are unaffected.

The new test calls execute() once and waits until the first fetch is held. It calls execute() again while that fetch is still in flight, then releases it. It polls for up to 5 seconds until the counter reaches 2 and asserts exactly 2. That catches a lost reload, but the exact count would only flag an unexpected extra fetch that lands before the poll first sees 2.